On the steward's planned-task screen, the second pager page's task list renders its rows far too tall. Once a row's state icon loads, a single row can stretch toward the full height of the list instead of fitting its content, so users see one task per screen rather than a scannable list. I want rows to take only their content's height, and I want a layout test that opens the planned list as a signed-in steward and fails if the first row is not clearly shorter than the list.

The layout tests in this class already sign in through AppHost, open activities and inspect the rendered view tree. For example, the existing text-overlap check walks views with collectTexts. Nothing today checks row height in a list. I'm adding a regression test. My guess is that the row's size comes from the loaded state icon or a match_parent height inside the row layout. If so, the bug only shows once the icon is loaded, which is why the test waits a second of simulated time after switching pages. I won't claim the exact cause until I've looked at the row layout and the adapter.

The test opens PlannedListActivity with an "index" extra of 0 and moves repairsPager to item 1 without animation. Because the pager keeps neighbouring pages alive, there may be several ListViews in the tree. Picking one by id is risky, so I'll add a small recursive helper that returns the first ListView with a non-empty global visible rect, which is probably the page actually on screen.

Next, I take the first row after any header views and check that it exists and contains item_tenement_state. That confirms real data loaded rather than an empty list. Then I assert the row's height times two is less than the list's height. This is a loose bound on purpose: it catches a row that fills the list without depending on exact pixel sizes. Failure messages report the child count and both heights so a failure explains itself.